Video works the app saves currently go to the public Movies folder, and the works screen looks there for them. They should go to DCIM instead, so finished videos are found with the device's other videos. Audio works should stay in Music, and the video list must still show every saved video.

Today createOutputFile chooses the public folder by checking isVideo(name). A video goes to Environment.DIRECTORY_MOVIES and anything else to DIRECTORY_MUSIC. The folder is made if it is missing, and the file is left for the job to write. The fix is to swap MOVIES for DIRECTORY_DCIM in that one choice and update the doc comment to match. Music stays as it is. I considered adding a separate setting or a second folder, but output needs a single place and the reader needs to look in that same place.

The reading side has to change with it. VideoRepository.loadVideoList passes DIRECTORY_MOVIES to AudioRepository.load as the folder filter. If I left that alone, new videos would drop out of the works list. Its comment needs the same update. Older videos already sitting in Movies would probably stop being listed. That is worth noting, but I am not migrating them.

Every test that seeds or expects a video in Movies should move to DCIM. That covers MediaFilesTest, AudioRepositoryTest, VideoToolsTest, VipTest and HomeToolsTest. MediaFilesTest should check that the parent folder of a video output is DCIM and that audio output is still Music.